The shared-preferences presenter (`mSharePresenter`) is being reworked so its stored values are read and written as Kotlin properties, not through explicit getter and setter methods. `ProfileFragment` still calls the old methods for the current user id and the gender value, so it no longer builds alongside the reworked presenter. The profile screen needs to keep its current behaviour: it loads and updates the profile for the stored user id and saves the gender after loading and on Save. It should use the presenter's new access style so the app compiles again.

Today the fragment reads the user id with `mSharePresenter.getCurrentUserId()` in two places: `requestData()` passes it to `getProfileInfo`, and the update call passes it to `updateProfileInfo`. It also calls `setGenderValue` twice. The first is in the success handler, where it stores `t.result.gender.toString()`, so a null gender is saved as the text "null". The second is in the Save branch, where it stores `mRadiButtonValue`. The presenter now exposes these values as properties. Once it is written in Kotlin, Kotlin callers probably cannot reach them through `getX()` or `setX()` calls, so these call sites stop resolving.

I could keep old-style wrapper functions on the presenter so callers stay untouched. That would duplicate every accessor. A function named `getCurrentUserId` would probably also clash on the JVM with the getter that the `currentUserId` property already generates. So I switch each caller to plain property reads and assignments. The same change is needed in the activities and in `HomeFragment`, which use the user id, the wallet amounts and `isMobileVerify`.

The main risk is nullability. `ProfileActivity` forces the id with `!!`, but this fragment passes it straight through. I keep it that way here and still need to check the property's declared type against what the network service accepts. I am not changing the gender handling, so the "null" text and the case-sensitive F/M/O matching stay as they are. A test should confirm that the user id reaches both profile calls unchanged. It should also check that the stored gender equals `gender.toString()` after a load, and equals the selected radio value after Save.